Tapping a picture in the image group view sometimes opens the preview on the wrong picture. When some items have no image or portrait, they are left out of the preview list, so later taps land one or more pictures off, or run past the end of the list. Visitor avatars are never added to the preview list at all, so tapping one does nothing or shows something unrelated. The visitor avatar row should also show that more visitors exist when there are more than fit on one line. A tap should always open the preview on the picture that was tapped.

Today the view builds urlImagesString from mUrls, skipping any entry whose image or portrait is empty, and the click handler passes the square's position straight to FmPicturePreviewFragment. That only lines up when nothing was skipped. Once an entry is dropped, every later position points at the wrong URL, and near the end it can point past the list. Entries of type VisitorResult are not handled in the loop, so their portraits never reach the preview list. In the avatar row, maxlist is the number of 30dp cells that fit the window width minus 3, and when count exceeds it the count is simply capped, with nothing telling the user there are more.

Rather than reshaping the list or holding empty placeholders in it, which would pass blank URLs to the preview fragment, I'll keep a parallel int array, previewIndexes, sized to mUrls. For each item I record urlImagesString.size() before deciding whether to add its URL. So a kept item maps to its own URL, and a skipped one maps to the next kept URL. If the final items are all skipped, that index equals the list size, so the click clamps it with Math.min to size minus one. The existing empty-list check still guards the case where nothing was collected. I'll add a VisitorResult branch that adds portrait when it is non-null and not empty, matching the other types.

For the avatar row, when count is greater than maxlist I'll set ismore and reduce maxlist by one. That probably frees a cell for the "more" marker, and I need to confirm how ismore is used later in that method. A test should pin down that with a skipped entry in the middle, tapping a later square previews its own URL. Tapping a skipped entry near the end should stay in bounds. Visitor portraits should appear in the preview, and a count above the fit triggers the more state with one fewer avatar shown.